The presenter factory classes in com.example.df.zhiyun.mvp.presenter, including HomeworkTchPresenter_Factory, import and reference types under unclear short names: c.c.Factory, f.a.Provider, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. These names do not say what the types are. They probably do not line up with the Dagger, javax.inject and MVPArms types used elsewhere in the project. The factories should refer to the standard Factory and Provider interfaces and to MVPArms' image loader and app manager types by their real names. That way the factories read clearly, compile against the declared dependencies, and plug into dependency injection.

HomeworkTchPresenter_Factory implements Factory<HomeworkTchPresenter> using c.c.Factory. Each dependency comes through f.a.Provider. The image loader and app manager providers are typed Provider<c_2> and Provider<f_2>, from com.jess.arms.b.e and com.jess.arms.c. Those two types appear in the fields, in the constructor and in the static create method. The names give no hint of what the types are. They probably don't match what the presenter's injected members expect, so the factory is likely to break or at least confuse anyone wiring the component.

I'll use dagger.internal.Factory and javax.inject.Provider. For the two arms types I'll use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field names imageLoaderProvider and appManagerProvider already say what each one holds. I'm not adding an alias or wrapper that maps the short names onto the real ones. That would keep the unclear names alive and add another layer for no benefit.

The field, the constructor parameter and the create parameter for each provider all have to change together, or the types won't agree. Parameter order stays exactly as it is. The component code probably passes providers by position, and two of them must not be swapped. The other Provider types stay untouched: model, view, RxErrorHandler, Application and BaseQuickAdapter.

The same change is needed in the sibling factories: MainFragmentPresenter_Factory, EQDetailPresenter_Factory, SelPaperPresenter_Factory, KGDetailPresenter_Factory and others. In EQDetail, SelPaper and KGDetail, later parameters such as several Provider<String> or Provider<Integer> entries share a type, so their order must be kept exactly.

The main check is that the module compiles and the component graph resolves. A test should build each presenter through create(...) and then get(). It should confirm that the ImageLoader and AppManager instances injected are the ones the providers supplied.